The fragment injector classes in app.presentation.injection do not agree on which contract they implement. LineSelectionFragmentInjector pulls its ViewModelMapProvider from the injection package. ChatBotMainFragmentInjector pulls one from di. The callback and factory classes pull theirs from injector or contracts. Because of this, an injector built in one place cannot be handed to code that expects another, and the wiring cannot treat them uniformly. All of these classes should implement the one shared injector and injector-factory interfaces the rest of the app uses. Their selector and variant behaviour must stay exactly as it is.

LineSelectionFragmentInjector holds a selector and a target typed as injection.ViewModelMapProvider, and it implements that interface through accept(Object). accept switches on the selector, but every case does the same thing: it casts the argument and forwards it. The real decision happens in the injection method. There, case 8 casts the target to FragmentInjectorFactory, and every other case, including the default, casts it to ViewModelMapModule. The many constructors each take a ViewModelMapModule, most of them plus a marker type, cast the module up to ViewModelMapProvider, and chain to the main constructor with a fixed selector. For example, the LineSelectionProviderB40 marker gives 16 and LineSelectionProviderG40 gives 27, which has no case and falls to the default.

The trouble is the interface itself. Sibling classes in the same package each declare a type called ViewModelMapProvider, but they import it from different packages: injection, di, injector and contracts. These are probably distinct types that only share a name. So a LineSelectionFragmentInjector is not assignable wherever another class's ViewModelMapProvider is expected, and the factories' injectorFor returns yet another of these types. I want every injector to implement fj.b_2 with its single method a(Object), and every factory to implement fj.a_2, whose a(Object) returns an fj.b_2. The names are terse and their meaning is unclear, but they are the shared contract the callers will use.

I could keep the per-package interfaces and bridge them with adapters, but that leaves four parallel types to maintain and wraps every injector for no gain. Retyping the classes directly is the smaller and cleaner step. In this class that means the implements clause, the target field, the main constructor's parameter, the local snapshot in the injection method, the override of accept renamed to a, and every upcast in the marker constructors. I refer to the type by its qualified name and drop the old import, so there is nothing else in the file header to keep in sync.

The switch bodies, the selector values each constructor passes, the case 8 cast to FragmentInjectorFactory and the default cast to ViewModelMapModule all stay untouched. Runtime behaviour should therefore be identical. One thing needs checking: the upcasts of ViewModelMapModule to fj.b_2, and the direct assignment of a FragmentInjectorFactory to the fj.b_2 field in PartialPaymentCallback, only compile if both types are subtypes of fj.b_2. I still need to look at those declarations. The existing hazards stay as they are: a selector and target that don't fit still surface as a ClassCastException, and a null argument still passes the cast and fails later.

The same retyping has to happen across the package. ChatBotMainFragmentInjector needs its delegate, constructor, local and accept changed. PartialPaymentCallback, AccessDataCallback and TvContentsDetailFactory move to fj.a_2, with injectorFor renamed to a and a return type of fj.b_2. Every caller that invokes accept or injectorFor, or that declares variables of the old interface types, must switch to a and the new types. The four old ViewModelMapProvider and InjectorFactory declarations may become unused, which is worth checking once everything compiles.

A test should build a LineSelectionFragmentInjector through several marker constructors and confirm the selector each one yields, including 27 for the G40 marker. It should hold the injector through an fj.b_2 reference and call a with a VeldaNoLineSelectionFragment to confirm the fields are injected through the module path. Separately, it should check that selector 8 with a FragmentInjectorFactory target injects, while a mismatched pairing still throws ClassCastException. A similar check on a factory's a should confirm it returns a usable fj.b_2.